Showing an in-game message and switching screens are static helpers that take the owning object as an argument, for example `Table.showMessage(table, text)` and `Pinball.setScreen(pinball, (byte)n)`. Every caller has to pass the object and cast to byte. These should read as ordinary calls on the table or MIDlet.

Today `showMessage` is a static method on `Table` that takes the table as its first parameter and uses `table.pinball.display` to put up an `Alert` with `Alert.FOREVER` over that table. `setScreen` on `Pinball` is static in the same way: it takes the MIDlet and a byte index into `screens`. The parameter only stands in for `this`, and callers pay for it, since `Sequencer` writes `Table.showMessage(this.table, ...)` and every screen switch needs a `(byte)` cast. I'm turning both into final instance methods. `showMessage` will take only the text and use `this`. `setScreen` will take an `int` index, so literal arguments need no cast.

The behaviour stays the same. It is the same alert, the same timeout, and the same display call with the same screen indices. Every call site has to move with the signature change. That covers the ball-lost quote in `Table`, the extra-ball message in `Sequencer`, all the `setScreen` calls inside `Pinball`, and `SplashScreen`, which will call `owner.midlet.setScreen(2)`. Any other callers probably still need a search. Widening the index to `int` lets out-of-range values through at compile time, but that was already possible with byte. A smoke test should check that the extra-ball alert still appears over the table and that menu navigation reaches the same screens.